The header comments in this file and its sibling helper files describe each helper as a mapping onto "the real" library API, and the note on `submit` explains the null statement by how it came about instead of by what holds at that point. Readers need plain comments that say what each file provides and why `submit` throws, so the helpers can be understood without that framing.

The file gives NavigationLambda's library kinds 0–10 the member names they use, backed by kotlin-reflect's Java class scopes, class finders, type enhancement and type system, plus lifecycle, sqlite and the android coroutine dispatcher. Its opening line frames all of this as a mapping onto "the real library API". The `SupportSQLiteDatabase` note says that `submit` runs `execSQL` on a statement a tool proved null. In the code, `execSql(sql, bindArgs)` forwards to `execSQL(sql, bindArgs)`, and `submit(sql)` calls `execSQL(sql!!)`. That call throws NullPointerException exactly as the branch after it does, and the comment should say so directly.

I'm keeping the code as it is and rewording only the comments. The opening line will say these are the member names the kinds use, given by the library API. The `submit` note will say the statement is always null here, so it throws. The third header line, about private members being reached through reflection, stays because it is still accurate. The sibling headers in the navigation, functional, graphics, events, callback and menu files need the same plain wording so they all read consistently. Because nothing executes differently, no new test is needed, but an existing check that `submit(null)` still throws NullPointerException is worth keeping.